PlaybackManager has a couple of small code-quality warnings: a temporary variable that is returned straight away, and a cast that looks unneeded in the buffering check. Tidy these up so the class reads cleanly, without changing how playback status or buffering is computed.

getTimeSinceStatusLastChanged stores System.currentTimeMillis() minus statusLastChanged in a local Long and returns it on the next line. That local adds nothing, so I return the expression directly. The boxing to Long on return stays as it is. In the buffering loop, which walks recentSongPositions from length-1 down while i is greater than 5 and adds up position deltas for entries whose songID matches latestSongURI, each difference of songPosition values is cast to int before being added to bufferTest.

The cast is only redundant if songPosition is already an int-sized type and bufferTest is an int. I still need to check the type of songPosition on the position record. If it were a long, dropping the cast would stop the plain assignment compiling, and I would have to keep it. Assuming the types line up, neither edit changes behaviour. A quick test that feeds several positions for the same song and checks the buffering result, plus one that checks the elapsed-time value is non-negative, would confirm nothing shifted.